Tween callbacks such as EngulfDownCallback still implement an unclear single-method interface, a.a.m, with a one-argument method a(int). They should implement the tween engine's standard callback type, so they read clearly and fit the engine's callback signature, which also passes the source tween.

Right now EngulfDownCallback implements a.a.m and overrides a(int step). When it fires, it calls CombatHelper.dealDamage with the owner's owner, its timer and its primaryTarget. The comment notes that primaryTarget is read when the callback runs, not when the cast starts. The interface and method names say nothing about their purpose. Many sibling callbacks, such as ScreenRefreshCallback, SpeedBoostCallback and RunnableAdapter, move to aurelienribon.tweenengine.TweenCallback at the same time, so this class should match them. It is better to implement TweenCallback directly than to keep a.a.m and adapt it, because that drops a needless layer.

The method becomes onEvent(int step, BaseTween<?> source). The body stays exactly the same and ignores source, and the late read of primaryTarget stays as it is. Whoever registers this callback on ChosenOneSkill1's tween probably needs a look to confirm it accepts a TweenCallback. A test should check that firing the callback deals damage to whatever primaryTarget is at fire time.